Opening a user's profile while a dialog is open does nothing visible: the dialog keeps the screen and the profile only shows up once the dialog is closed. The same is likely for a profile opened from a notification or from the messages. A profile should appear on top right away, and back should return to where the user was.

In LacornApp the screen is chosen in a fixed order. A non-null titleState wins first, then dialogState. Only in the final else branch, next to the feature screens, is profileState checked. So while a dialog is set, setting profileState has no effect on screen. To fix this I read profileState with title and dialog and check it right after the title and before the dialog. A title card still covers a profile. A profile covers a dialog, and its BackHandler clears only profileState, so back shows the dialog again. Opening a post from the profile clears the profile and sets featureState, as it does today.

Inside ProfileContent I set profileState directly instead of calling openProfile. That way opening another profile only swaps it here. I still need to check whether openProfile does anything else that this path would lose. The old profile check among the feature screens goes away, and screen is then checked directly. A test should open a profile from a dialog and see the profile. Back should return to that dialog. A title opened over a profile should show its card.